The native ad adapter doesn't compile. It imports and references the nested channel-error enum as `ULINKErrorCode$ChannelErrorEnum`, which is not a type name javac accepts in Java source. The sibling splash and reward-video adapters and the bidding base have the same problem. The native adapter should build again and keep reporting the same ad-is-null error code and message when the SDK returns no view, so load failures stay visible to the mediation layer.

In the load callback, when `adView` is null, HLNativeAdapter calls `onAdFailed` with the code and message of CHANNEL_ERROR_AD_IS_NULL, together with startTime and endTime. It reaches the enum through `ULINKErrorCode$ChannelErrorEnum`, both in the import and at the call site. `$` is the binary-name separator for nested classes. Java source has to name a nested type with a dot, so both the import and the qualified references fail to resolve. The fix is to import `ULINKErrorCode` and write `ULINKErrorCode.ChannelErrorEnum.CHANNEL_ERROR_AD_IS_NULL`. I'll also add the `ULINKErrorCode.ChannelErrorEnum` import, the same way the other adapters are being updated. The call site uses the fully qualified form, so that second import is unused but harmless. Keeping the qualified form makes every adapter read the same.

The behaviour itself doesn't change. A success with no view is still reported as a load failure with the same enum constant, so isValid() stays false. The splash and reward-video adapters and BiddingAdapter need the same rename, and BiddingAdapter also needs the same treatment for `ULINKEnum$VideoSoundEnum`. Any remaining `$` references elsewhere in the project still need a look. A test should check that a load callback with a null view ends in `onAdFailed` with CHANNEL_ERROR_AD_IS_NULL's code and message, and that a successful load still leaves the adapter valid. Beyond that, a clean compile is the main proof.